The composable bodies that build chip content, such as the icon-and-label layout in IconLabelContent, call the composer through members with one- or two-letter names: O, L, h0, m, a0, S, l, k0, q and R. Nobody can tell from the call site what each step does, so the code depends on comments to explain the skip check, the remembered-slot read and write, and node creation or reuse. I want these composer members, and every call site that uses them, to carry descriptive names, with no change in behaviour. That makes the composition code reviewable and safe to edit.

Today IconLabelContent's invoke casts its first argument to ComposerImpl and reads the changed flags. It then asks composer.O(changed & 1, (changed & 3) != 2) whether to run the body, and calls composer.R() when the answer is no. Inside the body it caches a ChipMeasurePolicy by reading composer.L(). It compares the result with ComposerEmpty.VALUE and stores a fresh policy through composer.h0 when the slot is empty. It takes the locals from composer.m() and opens a node with composer.a0(). Then it branches on the field composer.S to call either l() or k0(). The row layout repeats the same sequence. The key hash is rewritten only when S is set or L() differs from the current hash. The body closes with q(true).

None of these names says what it does. The comments exist mostly to translate them: "the choice between l() and k0() rests on composer.S", "take the R() branch below". That is a sign the names themselves are the problem. The meanings are clear from how the calls are used. O decides whether to execute or skip. R skips to the group end. L reads the remembered value and h0 updates it. m returns the current local map. a0 starts a node. S tells whether the composer is inserting. l creates a node and k0 reuses one. q ends the group.

I could leave the members alone and add more comments, or wrap them in small helper functions. Comments drift. Wrappers add a layer that every caller has to learn, and the odd names would still sit on ComposerImpl. Renaming the members on ComposerImpl to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, currentLocalMap, startNode, inserting, createNode, useNode and end keeps each call site one call. It also lets the existing comments refer to readable names. I'll update those comments in the same pass so they mention the new names and not the old letters.

A few points need care. L() serves two roles here: it fetches the cached measure policy, and it is compared against Integer.valueOf(keyHash) before the key hash is written. Both uses become rememberedValue(), since it is one method. S is a field, not a method, so it stays a field under its new name inserting, and every read of it has to change. q takes a boolean, so q(true) here becomes end(true), and q(false) calls elsewhere become end(false) with the argument kept. The skip branch must still return Unit.INSTANCE and emit nothing.

The other callers of these members have to move in the same step, or the project will not compile. DashboardContentLambda, SettingsLambda and ContentLambda2 use O, R, m, a0, S, l, k0, q and L. They also use T, X, g and i, which become compoundKeyHash, startReplaceGroup, changed and changedInstance. Other callers probably exist beyond these, and I need to search the whole project for each old member name. Comments that still mention the old letters, such as notes about "composer.O" or "q(false)", also need a look so they don't contradict the code.

Because nothing should behave differently, the tests should pin down behaviour rather than names. Compiling every caller is the first check. After that, a composition test of the chip content should show three things: the ChipMeasurePolicy is created once and reused on recomposition, the skip path emits no nodes, and the leading content, label row and trailing icon appear as before for the same inputs.